Most screens want to set up their fragment and views by overriding the setup step with the initializer passed in as an ordinary parameter. Today that step only exists as an extension-receiver hook on the base app-bar fragment and dialog fragment. The `fragment { }` and `views { }` builders are top-level extensions on `Initializer`, so every screen has to import them to use them. Both base classes should accept the ordinary-parameter form of the step, and the builders should be usable on any `Initializer` with no import. Screens that already import `fragment` and `views` by name must still compile and behave the same.

Right now `fragment` and `views` are top-level extension functions on `Initializer`. `fragment` stores a `FragmentInit` whose init reads `fragmentInitializer!!` at run time, so clearing it first makes it throw. `views` stores a `ViewsInit` whose init returns early if `viewInitializer` has been cleared. Otherwise it sets `toolbarSetter` and `defaultIcon` and then runs the block with `requireView()` and `viewLifecycleOwner`. I want them to be members of `Initializer` so a screen holding a plain `initializer` parameter can call them without any import.

I'll move both bodies into the class unchanged except for the label, which becomes `this@Initializer`. That keeps the `!!` throw, the early return, and the setter order exactly as they are. I could delete the extensions outright, but screens import them by name and those imports would break. So I'll keep thin extensions that call `fragment(block)` and `views(block)`. A member always wins resolution, so those calls reach the members rather than recursing. The shadowing warning needs suppressing.

In both base classes, onCreate gains a second hook, `initialize(initializer, savedInstanceState)`. It runs after the extension-receiver hook and before `fragmentInitializer?.init` is invoked. Its JVM signature would clash with the protected extension form, which also compiles to an `Initializer` plus a `Bundle`. Making it `internal` gives it a mangled JVM name, which is why I'm not simply making it protected.

There is one edge case. If a screen overrides both hooks and each sets `fragment` or `views`, the later one replaces the earlier, because each call overwrites the field. Screens probably migrate to the new hook in other files, and those still need a look.

Tests should pin down these things:
- the fragment block runs with the right receiver;
- clearing `fragmentInitializer` before init throws;
- a cleared `viewInitializer` skips the block;
- `toolbarSetter` and `defaultIcon` are visible inside the views block;
- overriding only the parameter form still gets its fragment init run in onCreate;
- code importing the extensions still compiles.